When a courses screen's view is destroyed and recreated, for example on rotation or when navigating back, the terms-and-conditions dialog that must be accepted before a course download stops working. Collecting the terms flow a second time throws. The screen should keep showing consent dialogs after its view is rebuilt, so users can still download courses.

In BaseCoursesViewModel, termsAndConditionsFlow is built from refreshChannel with consumeAsFlow, and CourseDetailsViewModel does the same with _termsFlow. That flow allows only one collector. The view model outlives the fragment's view, so when the view is rebuilt the screen collects again and that collection throws. The fragment side has its own fault: BaseFragment cancels its own job in onDestroyView. A cancelled Job stays cancelled, so anything later launched under it through launchWithLifecycle probably never runs. I change that to cancelChildren, which stops the running collectors but keeps the parent usable.

I'm switching both view models to receiveAsFlow. It reads from the same channel, each consent still goes to a single receiver, and it can be collected again. Sharing the flow or turning it into a StateFlow would replay or drop consents, which is wrong for dialogs that happen one at a time. The channels are rendezvous channels, so send waits while no view is collecting, and the consent arrives once the new view subscribes. The doc comments need updating to match. A test should collect, cancel, collect again, and check that a consent sent after the second collection starts is received and that nothing throws.